Several test classes each keep their own copy of a loop that advances the server by some number of ticks, and the copies drift apart. Some also post an extra server tick event. We want one shared way to tick the server from tests. A second test player should also be able to take part in per-player server logic the way a real player does. A new chronicle set-piece test needs this, because it runs a story for a second player across many ticks.

Today StandInTerrain already holds the shared test helpers, including secondPlayer, which builds a ServerPlayerEntity with an offline-style UUID, positions it and hands it to the player list's addPlayer. That player has no net handler, so it probably goes wrong once server ticks run for it, for example when packets are sent or a connection is looked up. It works for tests that never tick, but the new set-piece test ticks 80 times with "Lanterns" online. Ticking itself is copy-pasted: PastureJobTest calls func_71217_p in a loop, while DungeonRunTest and ChronicleCommandsTest also post a ServerTickEvent END by hand.

I'll add a static tick(int) to StandInTerrain that only calls func_71217_p(() -> true) per tick. Posting the event again would probably double-fire END handlers, because the real server tick presumably fires it already. That needs confirming, and the dungeon and chronicle tests should still pass with the single call. In secondPlayer I'll construct a ServerPlayNetHandler with a null connection before addPlayer, which should attach itself to the player. Whether a null connection is enough when packets actually go out still needs a look. The callers then switch to StandInTerrain.tick. The set-piece test should check that the piece exists after a few ticks and is gone once upkeep reaches the until step.